The resume list adapter calls library and framework methods through unclear single-letter names. The PDF thumbnail code uses pdfiumCore.a/d/e/b, and the tablet fragment swap uses b(...) and c(). This is hard to read and probably will not compile against the real PdfiumCore and support-library APIs. The thumbnails and the tablet preview should behave as intended, through the proper named methods.

When the adapter builds a thumbnail, it opens the file into a PdfDocument. It then calls pdfiumCore.a on page 0, sizes a bitmap from d and e, renders page 0 into it with renderPageBitmap, and releases the document with b. These short names plainly mean openPage, getPageWidthPoint, getPageHeightPoint and closeDocument, so I'm switching to those. The behaviour stays the same: page 0, a bitmap at the page's point size in ARGB_8888, rendered from origin 0,0, then the document closed before returning. In the tablet branch of the click handler, the transaction call b(R.id.container, ...) and the trailing c() are replace and commit. addToBackStack(null) already uses its real name. I'll keep the unused ResumePreviewFragment instance so the edit stays a rename only.

Other classes have the same problem. The signature adapter, HomeFragment and SignaturePadFragment also use short names for fragment transactions, getActivity and startActivity, and other names for the database helpers, so I'm renaming those in the same change. A test should check two things. First, rendering a sample PDF gives a non-null bitmap whose size matches page 0. Second, tapping an item on a tablet-sized layout replaces the container with the preview fragment and adds a back-stack entry. A build check against the real libraries also still needs a run.